Local WeChat theme loading is split across packages, and callers import LocalWXThemeRepository from different places (logic.wxtheme, logic.repository). Local themes should be read the same way as local images and videos, from one shared home, so every screen sees the same list.

This file still imports LocalWXThemeRepository from logic.wxtheme, and at least one other activity imports it from logic.repository. I am consolidating local resources into the logic.local package, next to LocalImageRepository and LocalVideoRepository. There the theme repository extends LocalFileRepository, so folder scanning, item creation and removal follow one path. LocalComposeResRepository also builds its combined newest-first list from these three repositories. Leaving the old class in place would give two versions that could drift apart, so the import here moves to logic.local.LocalWXThemeRepository.

The new class keeps getModules, getResources and reload, which probably lets existing calls here compile unchanged. I still need to check how this file constructs the repository, because the new constructor takes a themeType int. Any remaining references to the old packages have to go as well. A test should check that a folder theme's cover is its first image by name. It should also check that a plain image file is its own cover.